The settings applier in the phone engine is hard to read and review. Many locals have names that say nothing about their contents (ms, lv, udq, hasResist, mypassword, tmp, loop counters like iii and i111, catch variables like ttt). Some temporaries exist only to be passed on at once. A few comments name helper methods that are not the ones the code calls. There is an unused import and a redundant cast. I want the file tidied so each name says what it holds and the comments match the code, with no change to behaviour.

The applier reads settings from several places: two ini files, the command line, the document URL query, and API-set parameters. It then pushes the values into PhoneEngine and the phone object. The logic works, but the names hide it. In the three file and command-line loops, ms holds the value already set through settings.getApiParam(label), and that value decides whether the file or command-line value is skipped. I rename it to apiValue. lv holds the lowercased, trimmed "platform" setting and becomes platform. udq is the document URL and becomes docUrl. hasResist is the default handed to getInt("usetunneling", …), so defaultTunneling says what it is. mypassword in the encryptionMode 1 branch holds whatever the encrypt, encrypted, useencryption or use_encryption keys returned, which is not a password, so encryptValue fits better. In the password block, tmp really is the password and gets that name.

The loop counters iii and i111 are never read inside their bodies except to index blinkiglines, so plain i works. Before I rename them I need to confirm that no enclosing local named i exists in those methods, since Java rejects a shadowing local. The same goes for renaming the catch variables ttt to e in applyServerSettings: I need to check that no local e is in scope at those points.

Several temporaries only carry a value one line onward: the doc query string, the new Locale, the language string, the three upper-server values, the two status-text strings, and s for the display name. I inline them. The main risk here is evaluation order. In SetFieldDisplayname(settings.getString("displayname", phone.GetFieldDisplayname())), the getter still runs before the setter, exactly as before. The upper-server assignments keep their order and each reads its own field as the default before writing it. After inlining, s is no longer used, so I drop its declaration. I still have to search the rest of applyServerSettings for other uses of s before deleting it. tmp stays declared because the method probably uses it further down.

The cast to Component in the JOptionPane.showConfirmDialog call is the only reason java.awt.Component is imported. showConfirmDialog has only one four-argument overload taking a Component first, so a bare null resolves to the same method, and the import can go. Comments that mention getParam and parseBool get corrected to getString and toBool, because those are the methods the code actually calls. The long comment about tunneling defaults also needs the new variable name.

I deliberately do not touch any condition, string literal, log text or order of calls. Log messages such as "init 43434" and the "keep parameter … set by API" lines stay textually identical. Only the variable spliced into them changes name, so anyone grepping logs sees no difference. Fixing logic is outside this task and would make the review harder to trust.

A test should show that behaviour is unchanged. Three cases cover the loops and the password block. First, an ini line for a key already set through the API keeps the API value and writes the ini value only to the level-6 log. Second, a quoted ini value is unquoted only when both ends are quotes. Third, the password field keeps its current value when the configured password is empty. For the platform and tunneling code, useful checks are that each platform string sets the same webPlatform, desktopPlatform, serviceMode and unixService flags as before, and that the usetunneling default still follows currTunneledCall and the prior useTunneling. Finally, the display name should be written back unchanged when no displayname setting exists.